The awards detail screen calls ActionBar, TabLayout, ContextCompat, AppCompatResources and the image loader through short, unclear method names such as `y`, `w`, `G`, `c`, `Q`, `h`, `z`, `m` and `x`/`H0`. The tab listener's callbacks are named `a`, `b` and `c`. Nobody can tell what the screen does without looking each one up, and the code matches no library documentation. I want this screen to call these libraries through their ordinary public method names. Its behaviour must not change: action bar styling, tab selection and content loading, and the coin image.

Right now the detail activity styles its action bar through calls that only make sense if you already know them. It loads the back drawable with `AppCompatResources.b` and enables home and up with `y(true)` and `w(true)`. It sets an HTML-coloured title with `G`, tints and installs the up indicator with `ContextCompat.c` and `C`, and sets an opaque background with `t`. The tab code works the same way. `Q` sets the text colours, `h` registers a `TabLayout.d_2` listener whose `a`/`b`/`c` methods are the selected, unselected and reselected callbacks, `z(0)` fetches the first tab and `m()` selects it. `addTab` builds a tab with `C()`, `p`, `q` and `j(tab, false)`. The coin image goes through `x(...).H0(...)`.

The problem is readability and maintainability, not behaviour. Each of these names stands for a well-known public method, and the plan is to write that name directly. For example, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` replace `y` and `w`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab calls become `getTag`, `setTag`, `setText`, `newTab`, `getTabAt`, `select` and `addTab`. I could put comments or small wrapper helpers around the cryptic calls, but that keeps two vocabularies and hides the real API. Calling the library methods directly is simpler, and it matches what the sibling screens are getting at the same time: the assign screen, the catalog tabs screen and the block detail screen all receive the same rename, including `ResourcesCompat.getDrawable` and `ActivityResult` there.

The logic has to stay exactly as it is. The background colour still masks with `0xFFFFFF` before formatting as `#%06x`, so `parseColor` always reads an opaque colour. The listener still reads the tag as an `Integer`. A null tag leaves `index` where it was, and then `showTab()` runs either way. Order matters too. The listener must be registered before `getTabAt(0).select()`, because that selection loads the first tab's content through the same path as a user tap. Tabs are still added with `false`, so building them fires nothing. The null checks on `back` and on the selected tab stay.

There are a few things I am deliberately leaving alone. The drawable is still loaded by the numeric id 2131231384 and not by a named resource, so that stays as is. `binding.catalogButton.b(...)` also keeps its short name here. What that method is on the button's class still needs a look before I rename it, so I won't guess. Imports may need adjusting wherever a class like `ContextCompat` is now referenced by its real name, as the catalog and block detail screens show. Other screens that still use the short forms probably need the same treatment later.

The catalog screen's listener casts and unboxes the tag with no null guard. I won't touch that here beyond the rename. On this screen the guard already exists and stays.

A test should pin down the user-visible behaviour, since the change is meant to be invisible. After `addTab` for several positions and then `showTabs`, the first tab should be selected, `index` should equal the first tab's tag, and `showTab` should have run once. Selecting another tab should update `index` to that tab's tag. A tab with no tag should keep the previous index. The action bar should show the title, the home-as-up indicator should be enabled, and the background should be an opaque `ColorDrawable` of the award colour. The coin icon URL should be requested into `coinImage`.